String decoding is spread across several helpers, such as `Utils.decode` and `Utils.resolveString`, that live in different packages. Call sites in the IAP close-button listener and elsewhere should all use one shared decoding entry point, so behaviour stays consistent and there is only one place to maintain.

In CloseClickListener, when `helper.isSecondPhaseDone` is true and the activity is an `Iap3Activity`, the event name passed to `activity.logEvent` comes from `Utils.decode("", "")` in `utils.Utils`. Other files reach the same kind of decoding through `common.Utils.decode` or `Utils.resolveString`, so there are several near-duplicate entry points. I want a single helper, `AppHelper.decodeString` in `app.core2`. I'm choosing it over one of the existing `Utils` variants because those are split across packages and also carry unrelated logging calls, like `Utils.logEvent` and `Utils.log`.

The change here is just the import swap and the one call replacement. The `utils.Utils` import can go because nothing else in this file uses it. That is not true everywhere: files that still call `Utils.log` or `Utils.logEvent` keep their `Utils` import. The arguments stay the same, so this relies on `decodeString` returning exactly what `Utils.decode` did for the same inputs, which I still need to confirm. A test should check that the logged event string is unchanged for the second-phase close path.